The double ride code screen, which shows the app's own bus code on one page and the Alipay code on the other, does not work because its presenter no longer fits the contract it is meant to serve. The presenter calls view methods, overrides presenter methods and uses helpers under names the contract and the surrounding code do not provide, and some imports are missing. The presenter needs to line up with that contract again so the screen builds and behaves as before. Every server result code should keep reaching the right view reaction, and the timed code refresh should keep working.

The presenter extends BusPaymentContract.BasePresenter, but the names it uses are out of step with the contract the screen relies on. It overrides refreshCode, loadRecommendCode, reauthorize and startQrCodeRefresh. On the view it calls a family of per-result methods such as onCode10001, onCode10005, onCode200021 and onCode10007, plus onAuthorized, onCardListEmpty, onCodeRequestFinished, onCodeUnavailable, showEquityBanner, showPaymentChannel, showCardView, onAuthFailed and showDefaultError. The contract's PaymentView has none of these. It has showCardCode, showBusCodeNotAuth, showNoChannelSet, showBlacklistCode, postTaskEventIfNeeded, showUnclaimedCardDialog, resetPaymentView, showDefaultState, showLegalAd, onChannelsLoaded, onCardFetchFailed, showUnauthorized, showRetry and so on. The presenter side expects requestCode and startQrRefresh.

The cause is simply a naming mismatch, not a logic fault. I am fixing it on the presenter side rather than renaming the contract, because the contract is what the activity implements. Changing it would push the rename into the view as well. So each call site gets the contract's name, one to one. "0" goes to showSelfIssuedCode. "200022" goes to showSelfCode. "10001" goes to showCardCode. "10002" goes to showNoMoney. "10003" goes to showAbnormalCode. "10005" goes to showBusCodeNotAuth. "10006" goes to showRecordState. "10007" goes to showBlacklistCode. "200021" goes to showNoChannelSet. I must keep the argument order each contract method declares. For "200021" that is the message first and the code second, which matches the current call. The Alipay result branches map bus_auth_8000 to showUnauthorized, bus_unauth_8000 to onUnauthFail, "9000" to onUnauthSuccess, and the default branch to showRetry. The card-result path maps to onCardFetchFailed. The names are odd for what they do, but they are the contract's.

Some other pieces fail to resolve as well. The tourist login check in requestCode goes through RouteNavigator.checkTouristLogin and LoginCheckResult.isPassed. The replacement I expect is RouteNavigator.requestSettingsData returning a PermissionState with isGranted, though that probably still needs a look at RouteNavigator. The semantics stay the same: canRefresh takes the result, and the check runs only when the user is a tourist and refresh is false. The "200016" branch clears the cached real-name token and retries with refresh true. There the call becomes clearBusCodeToken, and I should confirm that RealNameAuthManager exposes it. The observer overrides carry an @jk.e_2 annotation whose origin is unclear. I am replacing it with the io.reactivex NonNull that is already imported. AndroidSchedulers is used in startQrRefresh, but neither it nor Schedulers is imported, so both imports go in.

Edge cases stay as they are. canRefresh still short-circuits requestCode. The page-number checks still decide between the show method and updateBusCode. The post-switch block still loads the Alipay code when the page is not visible or is on page 2, and it now calls resetPaymentView and then showDefaultState when not visible. Equity still reloads after every non-null response. The refresh timer still calls requestCode(true) only while getQrCodeStatus is true. The comment on canRefresh names refreshCode, so it should say requestCode.

Beyond this file, the activity has to implement the same PaymentView methods. Any other callers of the old presenter names, such as refreshCode or reauthorize from the screen, need renaming, which still needs a check across the module. setNeedRealNameAuth becomes setBusy and setAlipayCodeReady becomes setPending. I need to check that the view's handling still matches what those flags meant.

A test should drive the screen for a city whose busQrCode setting selects the double code. When the server issues a code, it should check that the first page draws the app's own ride code as a readable QR code and renews it on a tap. When no ride code is opened, the page should offer to receive the card and lead to the receive-card page. That pins down the result-code-to-view routing this work restores.